In QuadBatch2, a draw that reuses the cached scale and viewport comes out at the wrong size. This shows up, for example, when an unclipped draw follows a clipped one. The projection loses its scale and keeps only the translation. Every draw should apply the full scale, whether or not the cached state matches.

In the branch where the scale and viewport match what is cached, the code only translates. Its comment says "Just translate". The problem is that the matrix was already reset to identity before this point; the test expects glLoadIdentity as the first recorded call. So the translation lands on a bare identity matrix, and the projection has no scale. The cached state only makes it safe to skip resetting the GL viewport. It does not make it safe to skip the matrix scale.

I'll add a glScalef before the translation in both arms. With no viewport, it uses 2·scale/ClipCanvas.width and 2·scale/ClipCanvas.height. With a viewport, it uses the viewport's width and height. The translations stay as they are, still divided by scale. I'll also reword the comment. The test runs a clipAll draw first and then a normal draw. It should check that the second draw starts with glLoadIdentity and includes glScalef.